Our SSH message-handling code is full of redundant `(int)` casts. Examples are casts on byte-and-mask expressions, on integer literals passed to `write`, on the result of `read()`, and on an int field in a comparison. These trigger unnecessary-cast warnings and clutter the code. They should be removed without changing behavior.

In MessageProcessor, the DSA signature encoding checks `(int)(signature[0] & 0x80)` and `(int)(signature[20] & 0x80)` against 0x80. In Java, `&` already promotes the byte to int, so the cast does nothing. The same holds for `r.write((int)0)` and `s.write((int)0)`, where the literal is already an int. When reading the packet header, `reader.read()` is cast to int before assignment to `paddingLength`. It probably already returns int, and I'll confirm that on the reader's type before dropping the cast.

Removing these casts leaves semantics identical. The sign-extension behavior of the masked byte comparison stays as it is. Promotion happens either way and the mask keeps only bit 7. I'm only removing redundancy, not touching the logic.

The same cleanup applies in two other places. In TransportProtocolClient, the `(int)bar.read()` cast can go. In MessageSender, `(int)mRemotePacketSize` can go. The `(int)mWindowSpace` cast stays, because it may be a real narrowing.

A test should confirm that DSA signature DER encoding still emits the leading zero byte when the high bit of r or s is set.